The personal and trade rows on the personal tab open a page address that is fixed in string resources (page_url_<code>). These pages should come from the app's own server instead, so they stay consistent with the other data the app fetches. Changing them should not need a new app build.

Right now openPage builds an Intent for WebPageActivity. It reads the "url" extra from a string resource named "page_url_" plus the row code, and the "title" extra from "page_title_" plus the code. That ties each page to an address baked into resources. Nothing connects it to whatever base the app uses for its other requests. I want the address built the same way as other server calls: ApiClient.url with the activity and a "/page/<code>" path. Then the pages follow the configured base, and probably the test server too. The titles can stay in resources for now. I'll update the class comment to say the page lives at /page/<code> on the server.

I still need to check that ApiClient.url accepts a context and a path like this. The server must also actually serve /page/<code> for every code these rows use. The now-unused page_url_ strings can probably be removed. A test should open each row and check that the started WebPageActivity carries a url ending in "/page/<code>" and the expected title. It would be even better to check that the page loads from the server.